The theme-unlock dialog's callback is hard to read and maintain. It posts its download result and builds its progress label through helpers with unclear names. Its native ad is taken from a generic shared placement instead of one meant for theme unlocking. I want the callback to use clear, standard calls and a dedicated theme-unlock ad placement, with the behaviour users see left unchanged.

Right now, when a download succeeds, the callback sends a bundle with "download_result" set to true through `parentFragmentManager.d0(bundle, "download_request")` and then dismisses with state loss allowed. I want to switch to the standard `setFragmentResult`. That call takes the request key first and the bundle second, so I have to swap the arguments. If I pass them in the wrong order, the call does not compile, because the request key is a `String` and the result is a `Bundle`. The same order mix-up comes up in the other result-posting sites being converted, so I'll keep the swap consistent there.

The progress label calls `androidx.compose.foundation.m_2.h` with two counts and the pieces "( ", "/" and ")". That helper probably just joins them in order. A Kotlin string template makes this obvious. I need to keep the exact spacing: a space after the opening parenthesis and none before the closing one. The "icon" case uses `downloadNumInTheme`, the "widget" case uses `downloadWidgetNumInTheme`, both over `downloadAppCounter`, and any other type keeps the fixed string resource.

For the ad, `NativeAdPlacement.instance` tells nothing about where it's shown. The other call sites are moving to named placements, so theme unlock should get its own. I still need to confirm that placement exists and supports `setListener` and `showAd`. `loadAdEvent` must still be cleared to null before the ad is requested.

Tests should check three things: the parent receives "download_request" with the result set to true, the label text for both count types matches exactly, and the theme-unlock placement is the one shown.